When the game moves from this screen to another one, the screen's SpriteBatch is never released, so GPU resources leak every time the page is left. The batch should be freed once another screen takes over, and recreated if this screen is shown again.

Right now dispose() and show() on BfaugScreen are empty, so the batcher is never released. As the comment I'm adding says, setScreen only hides this page; it never disposes it. Putting the cleanup in hide() is tempting, but hide() can fire while this screen's render is still running. So in render() I check, after update and draw, whether game.getScreen() is still this. If not, draw has finished with the batch and I call dispose(). That way the batch is never freed halfway through a frame.

dispose() null-checks batcher and then sets it to null. That makes it safe to call twice, once from render and again if the framework disposes the screen. show() lazily creates a SpriteBatch when batcher is null, so a screen that comes back gets a fresh batch. Where batcher is first created still needs a look: any other construction site should agree with this lazy creation. A test should show that switching screens disposes the batch exactly once and that showing the screen again restores a working one.